Two TV player behaviours have no regression coverage. First, when the player's UI manager is given a new parent view while a screen is showing (for example the error screen after an ERROR state), that screen should move to the new parent and the old parent should be left empty. Second, pressing D-pad right on the TV seek bar when it is already at its maximum should be consumed by the seek bar and leave progress at max, so focus does not jump away. I want both pinned by tests so a future change cannot quietly break them.

The existing tests in TvControlsRulesTest build a FragmentActivity with Robolectric, create a TvUiManager, call init with FtvPlayerAttrs, attach it to a FrameLayout, drive onStateChanged and idle the main looper before checking the parent's children. That pattern fits the reparenting case directly. I expect the implementation to already support a second setParent call, so I only touch the test file. I still need to confirm against TvUiManager and TvFtvPlayerSeekBar that the behaviour holds rather than assume it.

For reparenting, I put two sibling FrameLayouts in one content view, so both are really attached, and set the first as parent. I push ERROR with a video made by FtvVideo.createFromId, idle, then call setParent with the second and idle again. The assertion must be strict. The second parent's child ids should equal exactly a list holding R.id.tv_ftv_player_error, which catches leftover or duplicated views, not just that the error view exists somewhere. The first parent's childCount must be 0, because a view left behind there is the likely bug. I idle after the reparent too, in case the move is posted to the looper rather than done at once.

The seek bar case needs no manager. I build a TvFtvPlayerSeekBar with max 100 and progress set to max, then call onKeyDown with KEYCODE_DPAD_RIGHT and a matching ACTION_DOWN KeyEvent. The test asserts the call returns true, meaning the key is consumed and focus search does not move on, and that progress still equals max, so there is no overflow or wrap. This needs imports for KeyEvent, TvFtvPlayerSeekBar and assertTrue. The left key at zero is probably the mirror edge case, but I keep this change to the right-key end that was asked for.